The logout-through-settings steps (open the "my" tab, tap more settings, tap exit, confirm log out) are written out separately in several tests: chat, taste profile, and the login helpers. The copies already differ in how they wait and find the popup. I want one shared version that every test uses, so they all log out the same way and a UI change needs fixing in one place.

In ChatTest, signInAs logs out a signed-in user by hand before signing in as someone else. It opens the my tab and taps btnOpenMore. It then gets SetMoreFragment through AppHost.shown, taps btnExit, and taps btnLoginOut in the popup. Accounts has its own logoutFromSettings that uses performClick with fixed runFor(500) waits. TasteProfileTest goes through rbHomeTabMy, awaitTop and a raw shadowOf popup lookup. These are three versions of one user action with different waits. The shown-based one may also break if SetMoreFragment has not yet reached the top when it is looked up.

I'm putting one logoutFromSettings on AppHost, which already provides openMyTab, tap, tapInPopup and awaitTop. It waits for SetMoreFragment with awaitTop, as TasteProfileTest does, not with shown. I'm not keeping the helper in Accounts, because it is package-private and ChatTest and TasteProfileTest cannot use it. In ChatTest, signInAs calls the new helper when AppPrefs.getUser() is not null, and I drop the SetMoreFragment import. Accounts loses its copy. LoginTest and ForgetPwdTest move to the AppHost version, and TasteProfileTest drops its inline steps and imports. The existing LoginTest checks should pin the result: getUser is null and the logout toast appears.